On a new user's first online run, the onboarding flow hands off from the splash twice: once for the pipeline's experiment step and once for consent. Each hand-off that lands on the "paywall" step opens a subscription screen, so two paywalls stack up. The user should see exactly one paywall, and closing it should lead on to the home screen.

Today openOnboardingStep treats "paywall" unconditionally. Every call launches a coroutine that emits ShowLegacySubscriptionAfterAd through a SplashStateCollector. The paywall leaves the splash open, because a RevenueCat paywall answers back to it, so the activity is still alive when the second hand-off arrives. That call resolves the same index to "paywall" again and opens a second paywall. Deduplicating inside the collector or the paywall activity would spread the fix further. A simple flag on SplashActivity, iapPaywallShown, set before launching and checked first, keeps the guard at the one place the decision is made. I set it synchronously, not inside the coroutine, so two calls close together cannot both pass the check. The flag probably needs declaring on SplashActivity if it isn't there yet.

Only the paywall branch changes. The "language_selection" recursion can still reach a later "paywall" step, and the flag covers that too. Other steps are untouched. The first-run test should count the SplashSubscriptionActivity starts across the whole run and expect exactly one. It should then set up that paywall, wait out its close delay, click close, and check that it finishes and HomeActivity opens next. WorkManager's InitializationProvider needs registering, since the splash schedules work.